On the identity-verification screen, uploading the two ID card photos can fail without the user noticing. If either compressed photo cannot be opened, the request still goes out without that part. If the server replies with a non-JSON error body, the loading dialog stays up and no message appears. The same missing handling affects another request in this screen. Either photo going missing should stop the upload. Every failure should close the dialog, mark the upload as failed and tell the user to try again, so they are not stuck or submitting incomplete data.

Today submitData builds RequestParams and puts idcardFrontFile and idcardBackFile, each in its own try block. A FileNotFoundException is only printed, and execution carries on to doPostOrderInspection. The server then gets a request with a missing photo, and the method's own doc comment says as much. The JsonHttpResponseHandler overrides only the onFailure variant that takes a JSONObject errorResponse. When the error body cannot be parsed as JSON, the library probably routes to the String responseString variant instead. That path never calls dismissLoadingDialog, never sets uploadFailed and never shows the toast.

In each catch I set uploadFailed = true, show the same "身份证照片上传失败，请重试" toast the JSON failure already uses, and return before any request is built. Guarding one shared block would be possible, but keeping the two try blocks matches the existing structure and the sibling activities getting the same treatment. I also add the String onFailure override with the same body as the JSON one. The later request around line 298 only dismisses the dialog on failure, so it gets the matching String override that also dismisses. I update the doc comment so it no longer says the request is sent without the missing part. One thing still needs a look: on the early return, I have not checked whether a loading dialog shown by the caller needs dismissing too.

A test should cover three cases. A missing front or back file must send no request, set uploadFailed and show the toast. A failure with a plain-string body must dismiss the dialog and set uploadFailed. The JSON failure path must behave as before.